The FI product composers have small private lookup helpers, such as the ones that fetch a bond issuer, currency or custodian. Each one stores the engine's result in a local variable and then returns that variable right away. Static analysis flags this redundant pattern. The helpers should return the lookup result directly, behave exactly as before, and read more cleanly.

In this composer, getBondIssuer, getCurrency and getCustodian each fetch a bean from ContextHelper's application context and cast it to FIReferenceLookupEngine or ReferenceLookupEngine. Each then calls the lookup method, assigns the result to a local variable of the same type, and returns it on the next line. The local adds nothing: there is no null check, no logging and no transformation. It is the classic "immediately returned local" smell. The fix is to return the engine call's value directly.

I am not touching the bean lookup, the casts or the declared DraritorException, so callers see the same values and the same exceptions. The same helpers appear in the sibling composers (outgoing detail, tab view, tab delete, approval create detail), and some of them also have getProductType, getLookupDetail and getBranchById. I'll apply the same inlining there so the classes stay consistent. A behavioural test adds little here. Compiling and running the existing tests should confirm the helpers still return what the engines return, nulls included.